The reward journey tests take shortcuts that a real user cannot. The collector flow calls performClick on the reward row even when the row is not yet really on screen, and it treats the page switch as done as soon as the ViewPager reports page 1, while the page is still sliding in. Nothing checks that the banner on a locked reward actually leads to its program. These tests should behave like a user: wait until the reward page has fully arrived, tap rows and banners the way a finger would, and confirm that a locked reward's banner opens the program screen.

In the collector test, tapping btnChooseReward in the first registered fragment moves the ViewPager to the rewards list. The code then waits only for getCurrentItem() to become 1. That value changes as soon as the pager decides to switch, before the smooth scroll has moved the page into place. After that, performClick on the reward row's vRoot fires the listener directly. The listener runs whether the row is visible, laid out, or covered by another view, so the test passes in states a user could never reach.

To fix the wait, I check the real scroll position instead. The test drives computeScroll() on the pager itself and waits until getScrollX() equals getWidth(), which means the second page fills the viewport. The pager settles frame by frame, and calling computeScroll advances the scroller inside the wait loop, so the condition does not depend on a frame callback that might never come. Once the page has settled, I replace performClick with a tap from the shared test-support Touch helper. I assume it sends a real down/up touch sequence so that hit-testing and click dispatch go through the view tree. That still needs a check in Touch. I could have kept performClick and added visibility asserts, but a dispatched touch covers hit-testing and overlaps as well, which is the whole point.

For the locked reward, I open app://reward/501 on the signed-in home. Its card is not held, so specialOfferLayout should act as a banner that opens the program. The banner probably sits below the fold, and its height depends on the images. So I first wait until both ivBackground and ivReward have drawables; otherwise the layout could shift between scrolling and tapping. Then I call requestRectangleOnScreen over the banner's full bounds with immediate=true, so that the enclosing scroll view brings it into view without animating. Only after that do I tap it. The check is that the next started activity, taken from shadowOf(locked), is ProgramActivity_, compared by class name. That requires new imports for Rect, ImageView, ProgramActivity_ and Touch.

There are a few edge cases. The wait on getScrollX() == getWidth() assumes the pager has no page margin and that the target is page 1, which holds here. If the image loader never delivers a drawable, waitFor times out, which is the failure I want rather than a tap on a half-built layout. The existing loop that reloads Home until there are 2 cards still runs before this block, so card 501 is correctly "not held" for this user.

Other tests should adopt the same approach, and the receipt test is doing it too. It taps the receipt preview with Touch and checks that ReceiptActivity_ starts with the receipt's image URL, so both suites rely on the same helper.

What the tests should pin down: the reward row only responds once its page has fully slid in, the tap reaches the row through normal touch dispatch, and a locked reward's banner, once scrolled into view and tapped, starts ProgramActivity_ and not some other screen. The special-offers part that follows is unchanged.